The problems view and the decorated tree show a warning or error on objects that have none. A marker on one element also shows up on an unrelated sibling whose position starts with the same digits. A marker on the eleventh command of an asset, for example, makes the second command look faulty. Status should only spread from an object to the objects it actually contains, so users can trust the markers they see.

ExtendedEMFMarkerHelper.getStatus compares each marker's URI_ATTRIBUTE with the object's URI string, sURI1. A marker counts if the two are equal or if the marker URI simply startsWith sURI1. EMF fragment paths probably look like an index-based segment such as @command.1, so @command.10 begins with @command.1 as a string. A marker placed on command 10 is then read as lying below command 1, and command 1 reports WARNING when it should report OK.

The fix is to demand a segment boundary. An exact match still counts. A descendant counts only when the marker URI starts with sURI1 followed by "/", which is the separator between fragment segments, so true children like @asset.0/@setting.0 still pass. I prefer this to parsing the URIs into EMF URI objects and comparing segments. It keeps the current string-based loop and severity handling as they are and changes only the prefix test. I'll also reword the Javadoc to say "lies below" and drop the doubled "the the". I should still check whether any other caller relies on the old loose prefix matching.

For the test in MarkerHelperTest, I need enough commands on the first setting's asset that index 10 exists. I'll add ten with ids command1 to command10, save the model, and put a warning marker on getCommand().get(10). The test then asserts that get(1) stays OK. It also keeps the existing checks: the error on the setting still bubbles up to the asset, the warning on the application manager stays, and get(0) stays OK.